In the forum API client, when an HTTP GET or POST fails with an exception (network error, non-2xx status), the client's connection manager is never shut down, so connections and resources leak. Every request should release its connections whether or not it succeeds.

Right now both the GET helper and the POST path build a fresh DefaultHttpClient and call execute with a BasicResponseHandler. They call getConnectionManager().shutdown() only on the next line. If execute throws, that line is skipped and the connection manager stays open. This can be an IOException, a ClientProtocolException from BasicResponseHandler on an error status, or anything else. The client is kept in the httpClient field, so the stale instance probably lingers until the next call replaces it.

I'll wrap each execute in try/finally, with shutdown in the finally. In the GET helper I can return straight from inside the try. In the POST path, responseText is used later for parsing the groups and forums, so I declare it before the try and assign it inside. That way shutdown runs before parsing, just as it does now. I'm not catching anything here, so exceptions still reach callers as before.

A test should pin down two things. When execute throws, the exception still propagates and the connection manager has been shut down. When execute succeeds, the response text is returned unchanged.